On the marketplace-style home, when the site's configuration changes and the app refreshes it on returning to the screen, the home is rebuilt in place with the new settings. However, pages from the old site, such as a News page that was open, still linger behind the new home. Only the freshly built home should remain after the reload. Stale pages waste memory and can resurface with outdated content when the user navigates back.

As I understand it, MarketplaceNavigationActivity rechecks the configuration on resume once the last sync is old enough. The test sets it 61 seconds back, so the threshold is probably about a minute. When the configuration differs, the activity rebuilds its home on the same instance, and the new title (here "Bazaar" instead of "Market") appears. The trouble is what happens to fragments already in the support fragment manager. After opening the News page from the notifications container there are two fragments. The rebuild probably swaps in a new current fragment without clearing what the old site added, so those earlier pages stay attached. The fix belongs in the in-place rebuild: before the new home is shown, it should drop every fragment the previous site left behind. I keep the rebuild in place rather than calling recreate(), because the refresh is meant to happen on the live screen.

The test reproduces this exact path. It uses a navigation_type 2 config with HOME and TIMELINE, opens News, and waits until the fragment manager holds two fragments. It then serves the changed config, ages the last sync, and drives pause and resume through an ActivityController. After waiting for the "Bazaar" title and a non-null currentFragment, it asserts that getFragments() equals exactly a list holding currentFragment. That pins both points: the old pages are gone, and the new home is the only page present. There is one edge to watch. currentFragment can be null briefly during the rebuild, which is why the test waits on it before asserting.